The recommend screen still sends users to the old refuel page and the old login screen. The app is moving to a newer oil-station list and a newer login screen. Every entry point needs to reach the same, current screens so users no longer land on outdated pages.

In AppMainRecommendFragment, the default branch of the navigation switch calls goTo(AppRefuelNativeActivity.class), which is the old native refuel page. The fragment also imports AppLoginActivity from activity.system. The replacement screens live in the ui package: an oil list activity, and a login activity that keeps the same class name. AppNewRefuelFragment, the mine fragment, HomeFragment and the common-list fragments are all being moved to these ui screens. If this fragment is left behind, the same tap would open different screens depending on where it starts.

The login class name stays the same, so only its import changes and every existing reference keeps compiling. The refuel target needs both its import and its goTo argument changed. I should check that both new activities are declared in the manifest. I should also check whether AppRefuelNativeActivity is still referenced anywhere before anyone removes it. A test should confirm that the default branch starts the oil list activity and that the login redirect opens the activity from the ui package.